HasUserMigratedWebAccount.check() routes its result through an unclear helper, `o0_2.b`, imported from `androidx.appcompat.widget`. That is a UI widget package inside a domain use case. The check should return its Either straight from the flow, with no widget dependency, and report the same migration answer and errors as today.

Right now check() builds its logic in FlowBuilder.build. Inside, requireLoggedInUser wraps the userRepository.getUser() lookup, and bind short-circuits on a Left. The block is then passed to o0_2.b together with a leading null and a FlowResultHandler(null). Neither null argument carries anything I can see, so the wrapper probably only turns the flow into an Either. I want that conversion called directly on the built flow with toEither(). I don't want to keep the wrapper and just rename the import, because the appcompat coupling would stay.

Behaviour must not move. A not-logged-in user or a repository failure still yields Left, and otherwise the answer is Right of the migration flag. The same wrapper appears across many use cases, with FlowResultHandler, FlowErrorHandler or FlowEmitter as the handler, so they all need the same edit. I still need to check whether the FlowResultHandler import becomes unused here. Tests should pin down Right(true), Right(false), and a Left for a missing user and for a failed lookup.